When several cut adapters are pasted into a binding's Adapters folder, the Paste entry is enabled based only on the last adapter in the selection. A mix such as a SQL Server agent and an Oracle agent cut from an NT machine can therefore be offered for pasting onto a Unix binding. Paste should be offered only when every cut adapter applies to the target, and a UI test should cover this.

In Paste, the loop over the source AdapterNodes assigns the result of CommonPlugin.isAdapterApplicable for each adapter type to res. Each call overwrites the result of the previous one, so only the last adapter decides. The fix is to AND each check into res, so that one inapplicable type keeps Paste greyed. I still need to check what res holds when this branch starts. It probably starts true, or the AND could never return true. I also need to confirm that the Unix test machine M really rejects sqlCDCA while it accepts OraCDCA, since the test depends on that.

The test needs two things the UI helper class cannot do yet. The first is asking whether a context-menu entry is offered and enabled without running it. For that I add offered(Control, id). It sends SWT.Show to the control's menu so the menu fills, looks for the ActionContributionItem with the given id, returns whether its item is enabled, and always sends SWT.Hide afterwards. The second is a second machine that reports a different platform. For that I add liveMachine, which builds a live Machine on 127.0.0.1 at the given port through WorkspaceManager.createProject. It sets the melvatra.daemon.platform system property only for the duration of the call and clears it in a finally block. The test then pins two outcomes. With both adapters cut, Paste is not offered on the Unix binding. With only the Oracle one cut, pasting succeeds and keeps the OraCDCA type.